The learning screens need two list item layouts, item_assignment for an assignment question and item_x_title for a label's name and description. The app's data binding mapper doesn't know either layout yet. So inflating them through data binding gives no usable binding, and the assignment text and label summaries can't be shown. Both layouts should resolve to their bindings by layout id and by tag, the way every other layout in the app already does. Then the learning lists can render these items.

The mapper works in three steps. First, layoutIdMap turns a layout resource id into an int constant such as LAYOUT_ITEMCARD. Next, a switch on that constant checks the view's tag (for example "layout/item_card_0") and builds the matching binding class, throwing IllegalArgumentException if the tag is wrong. Finally, idByTag maps a tag string back to the layout id. If a layout has no entry, the switch falls through to the final return null. That is where item_assignment and item_x_title end up today.

I'll register both layouts with the same pattern. I'll add a constant for each, LAYOUT_ITEMASSIGNMENT at 128 and LAYOUT_ITEMXTITLE at 129. I'll also need a look at the other constants to confirm these values aren't already used. Each layout then gets a layoutIdMap put, a switch case, and an idByTag entry. item_assignment builds MineItemXBindingImpl, which binds an AssignmentViewModel's description. item_x_title builds ImageTextBinding2Impl, which binds a LabelSummaryViewModel's name and description. Both tags use the "_0" suffix like the other entries. The error messages follow the existing "The tag for … is invalid. Received: " wording.

The comment above the map says its capacity of 124 equals the number of puts. Adding two more puts makes that comment, and probably the capacity it describes, stale, so I'll check it. Tests should inflate each layout and get the expected binding class, resolve both tags to their layout ids, and confirm a mismatched tag throws the IllegalArgumentException naming the layout.